When saving clinical alert actions, items the user has unchecked are still sent to the server as if they were selected. Also, when the save fails, the loading indicator never goes away after the error shows. Only checked actions should be saved, and progress should clear either way.

The loop over selectedActions builds SaveClinicalAlertAction entries for every item that has an id. It never looks at item.checked, so an action the user deselected still goes into the request. The fix is to skip unchecked items in that same loop, before the id check, and to update the comment so it states both exclusion rules. Filtering the list before the loop would work too, but a simple continue keeps the existing shape. Still-unchecked items stay in selectedActions, which is later posted through onActionsSaved. I need to check whether observers expect only checked items there.

In the response handling, progress.postValue(false) only runs in the success branch. When json is null or responseOK() is false, showNetworkError runs and the spinner stays up. I am moving the progress reset ahead of the success check so it runs on both paths. Tests should confirm that unchecked items are left out of the request, that items without an id are still left out, and that progress becomes false after both a failed and a successful save.